The goods SKU dialog's add-to-cart and freight requests no longer line up with the shared response observer, whose type argument is now meant to be the payload type rather than the whole response wrapper. The dialog needs to compile again and keep showing freight and add-to-cart results as before.

Today the dialog subscribes with RxObserver<ResponseResult> for addShopCart and RxObserver<ResponseResult<Freight>> for getFreight. The observer is now RxObserver<T> implementing Observer<ResponseResult<T>>. With the old arguments, the freight subscriber would expect a ResponseResult<ResponseResult<Freight>> stream, which probably no longer matches what getFreight returns. So I use RxObserver<Freight> there. For addShopCart I use the raw RxObserver. That matches how HomeClassifyPresenter and the logout call handle responses whose payload they don't read. RxObserver<Object> would also work, but the raw form keeps to the project's convention.

The overridden onSuccess methods in both anonymous classes still need a look. The freight one has to take ResponseResult<Freight> to override the abstract method, and the add-to-cart one should take a plain ResponseResult. onStart stays as it is, since the base class now calls it from onSubscribe. A business error now stores the code and goes to onFail with the returned message. A test should check that a successful freight reply reaches onSuccess with its Freight data, and that a failed add-to-cart reply shows its message through onFail.